Several Robolectric test classes, among them the feed, notifications and post-actions tests, each carry their own private copies of the same small helpers: reading a TextView's text inside a view, waiting for a dialog fragment of a given type to show up, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. The pull gesture is faked in two different ways, and one copy never checks that the refresh actually began. I want these helpers to live once in the shared test base, with one reliable pull-to-refresh, so that new screen tests can reuse them.

Today the abstract Harness base gives tests server and Realm reset, reflection-based clearing of the ProfileManager and AdvertisementManager singletons, idleUntil, and row lookup in a RecyclerView. It has nothing for reading text, finding fragments or pulling to refresh. So FeedTest has a private text(View, int) and an inline pull sequence. NotificationsTest has the same text reader under the name shown(View, int), plus its own pull. PostActionsTest has an instance method shown(Class) that finds a fragment. The two pulls differ. FeedTest sends a down event, then moves every 50px up to 1000, then an up, and ends the spinner by calling onAnimationEnd on SwipeRefreshLayout's private mRefreshListener. NotificationsTest sends a few coarse steps, asserts isRefreshing, and then calls View's hidden onAnimationEnd on every child except the list. That second trick depends on child order and ids, and is probably the more fragile of the two.

The root problem is that Robolectric never runs the spinner's animation, and the refresh listener only fires when that animation ends. So some reflection is unavoidable. Reaching the layout's own mRefreshListener and calling onAnimationEnd(null) is the narrower hook: it touches one field of one class rather than guessing which child is the spinner. I'll use FeedTest's gesture with the field approach, and add the isRefreshing assertion from the notifications copy. That way a gesture that failed to trigger shows up as a clear assertion failure instead of a timeout later. The method declares ReflectiveOperationException, which the existing callers' "throws Exception" already covers.

For fragments, the helper becomes static and takes the FragmentActivity explicitly, because Harness has no activity field. It is generic over the Fragment subtype and returns it cast. It waits through idleUntil until the support fragment manager holds a fragment of that type that is not being removed and already has a view. The not-removing filter matters: a dialog being dismissed can still sit in the list, and returning it would hand callers a dead view. The text helper becomes a protected static method taking a parent view and an id, which fits both a row and the decor view. Since Harness now imports java.lang.reflect.Field, the fully qualified use in the singleton reset can use the short name.

Callers need updating. FeedTest's inline block becomes pull(...) and it drops its private text. NotificationsTest renames its shown calls to text and drops its own pull; its tests now go through the field-based ending, which I should check still refreshes the notification list. PostActionsTest passes main to shown and loses its private copy. Unused imports go from all three classes.

The test to watch is FeedTest's pull case. After a pull, page 1 reloads and the new post's caption shows first. The notifications pull tests should still see fresh data. The report dialog flow in PostActionsTest should still find each dialog, including a second ReportCancelDialogFragment opened right after the first one is dismissed.